Three memory getters in the Registory class each store a value in a local named `total` and then return it. This adds noise, and the name is misleading for the free-memory getter. Simplify them so each returns its value directly, with behavior unchanged.

Right now getNativeHeapAllocatedSize, getRuntimeTotalMemory and getRuntimeFreeMemory each assign their result to a local long called `total` and return it on the next line. The local does nothing. In getRuntimeFreeMemory it is also misleading, since the value is free memory, not a total. This is a plain "return immediately" cleanup of the kind static analysis tools flag. I'll have each method return Debug.getNativeHeapAllocatedSize(), Runtime.getRuntime().totalMemory() and Runtime.getRuntime().freeMemory() directly.

The alternative would be to keep the locals and rename them. But a one-use variable adds nothing here. I'll keep the Japanese comments, including the "Byte単位" note on the native heap call. The signatures and long return types stay the same, so callers need no changes. Behavior is identical, so no new test is needed. At most, an existing test could check that each getter still returns a non-negative value in bytes.